Several Robolectric test classes (PageLoginTest, SecondStagePageActivityTest, ThirdPageContainerTest, LogReporterTest, ThirdPluginTest, WebCacheTest, ServerRoundTripTest, and others) each repeat the same five-line setup. It sets the application context, starts the local bank server, stores the service and resource URLs, and configures the server URLs. Each copy can drift from the others, and any change to it has to be made in every file. I want that setup in one place the tests share, with each test's behaviour unchanged.

Right now every @Before method in these tests sets AppContext.application from RuntimeEnvironment.getApplication(). It then starts BankServer on port 0 and writes SERVICE_URL as the returned base and RESOURCE_URL as base plus "/resources" into SecurePrefs. Last, it calls ServerUrlConfig.configureServer(). The copies are identical apart from what each test does afterwards. AppTestSupport already exists and holds helpers like await and forgetLastClick, so it is the natural home. I'll add a static startServer() there that runs the same steps in the same order and returns the base URL. ThirdPluginTest needs that URL to open base + "/page/index.html". Returning the string is simpler than making callers ask BankServer for it.

After that, each test's setup is one call, and it keeps its own extra steps: the login-state reset, the RxJava scheduler hooks, BankServer.takeReceivedLogs, the cache-folder cleanup. Imports of AppContext, ServerUrlConfig, RuntimeEnvironment and SecurePrefs should go only where nothing else in the file uses them. Some files still reference SecurePrefs or BankServer elsewhere, so I'll check each file before removing anything. The order inside the helper matters, because the context must be set before SecurePrefs is written. The existing tests should keep passing unchanged, and that is the check that the shared helper does the same thing.